Several Robolectric tests open the same screens by hand, step by step. Both the notification-list tests and the settings-switch tests log Sara in, launch Home and navigate. Each then waits for the same starting state. This copying makes the tests harder to read and easy to let drift apart. Each starting state should be set up in one shared place that all the tests use.

Right now notificationsOpenTheirPollAndReloadOnPull and PollsFeedbackRulesTest.pushForTheNotificationListReloadsAnOpenListAndOpensIt both open the notification list the same way. They call loginAsSara, launch HomeActivity, click the action_notif menu item, idle, and wait until the recycler has 3 children. The settings tests in ProfileAboutJobsTest and ProfileAboutRulesTest copy each other in the same way. They open drawer item 10, wait for SettingsFragment, and wait for switch_notification to read checked. I'll add a static openNotifications beside push in PollsFeedbackJobsTest. I'll also add a static openSettings beside openProfile and openPersonalEditor in ProfileAboutJobsTest. That follows the static-import pattern these tests already use, and a new base class would be heavier than needed.

The wait for the starting state has to go inside each helper. Otherwise a caller could act before the list or the switch has loaded. The row-count check and the isChecked check therefore move in with the helper, and I'll say so in each helper's doc comment. Callers still look up the recycler or the switch themselves. The SettingsFragment import in ProfileAboutRulesTest then looks unused and can probably be dropped. No test behavior should change. The existing tests, passing as before, are the check.